The apps page has no direct way to browse article results. An entry is wanted that opens the more-results list filtered to articles, with no search title, so a user can scroll the list and open an article's detail page from it.

Today the apps grid in MainApplication_Activity lists entries such as the search page and the first search item title. It has nothing for articles. MainSearch_MoreList already shows results by type, and probably only opens from the search flow. I am adding a grid entry labelled with the existing main_search_articlemore string. It starts MainSearch_MoreList with types "2" and an empty title, using the same ScreenManager StartPage call as the other entries. The click handler matches on the label text, so the new branch fits the existing chain of comparisons. It needs its own string so it cannot collide with the other labels.

The test should pin down the whole path end to end. It opens the entry from the apps grid and waits for the xListView to have rows. It clicks the first row and checks that the next intent targets ArticleDetail_Activity. It also checks that the intent's "id" extra equals the id of the first circlePosts record with type "2" in the fake server store. An empty title is an edge case. Whether MainSearch_MoreList handles a blank query correctly still needs a look.